The process fragment's view binding exposes its views under terse names such as statusBar, rvList, clContent, ivProcessIcon1 and ivProcessIcon2, which say little about what each view is on that screen. We want the binding to also offer descriptive names for these views: cutLine, processList, processScrollView, processStepITitleImage and processStepIiTitleImage. The old names must keep working and point to the very same views, so existing fragment code does not break and can move over later. The sibling home, service and answer bindings are getting the same treatment, so the naming should stay consistent across them.

Today FragmentProcessBinding has a rootView plus five fields: statusBar, typed as a plain View, rvList as a RecyclerView, clContent as a ConstraintLayout, and ivProcessIcon1 and ivProcessIcon2 as AppCompatImageViews. The constructor takes rootView, clContent, ivProcessIcon1, ivProcessIcon2, rvList, statusBar in that order and stores each one. The bind path resolves each view, breaks out to a NullPointerException reading "Missing required view with ID: " plus the resource name when one is missing, and otherwise calls that constructor. The trouble is only the naming. statusBar, rvList and the numbered icons don't describe the step title images, the process list or the line that splits the layout, so fragment code reading them is hard to follow.

A straight rename of the fields would break every caller that still reads the old ones, and I'd rather not touch all those call sites in the same step. So I'll add the descriptive fields next to the old ones and assign each pair the same reference in the constructor. clContent gets the value of processScrollView, ivProcessIcon1 and ivProcessIcon2 get processStepITitleImage and processStepIiTitleImage, rvList gets processList, and statusBar gets cutLine. Getter methods would also work, but plain public final fields match how the rest of the binding is written and how callers already use it. The old names stay as plain aliases.

The constructor is the delicate part. I'll rename its parameters to the new names but keep their order and types exactly as they are, so the call in bind compiles unchanged and the arguments land in the same slots. That matters because the compiler won't catch a mistake here. rootView and the scroll-view ConstraintLayout share a type, the two title images share a type, and cutLine is a plain View that any other argument would fit. Any such reordering would compile fine and quietly wire the wrong view. I'll update the doc comments to talk about cutLine and the step title images. The bind call only gets joined onto one line, and the imports only get regrouped, neither changing behaviour.

The home, service and answer bindings get the same pattern: new descriptive fields, old fields kept as aliases, and the constructor parameter order left alone. The service binding is the riskiest of them, because it has two RecyclerViews and two images that could be swapped. Fragment code that reads these bindings probably still uses the old names. That's fine for now, but it needs a look later if we want to retire the aliases.

A test should inflate or bind the process layout and assert that each new field is the same instance as its alias: cutLine and statusBar, processList and rvList, processScrollView and clContent, and each step title image with its icon counterpart. It should check that the two title images are not swapped and that processScrollView is not the root view. It should also confirm that a missing id still throws a NullPointerException with the "Missing required view with ID: " message.